The lazy LiveData fragment test currently checks binding through the main module's receive-awards screen: its layout, its bonus bean and its gold-amount text view. That ties a test meant for the base fragment class to one feature screen's details. The test should instead bind through the common update dialog layout and its update bean. It should still confirm that the fragment gets its view model and that values from its binding parameters reach the layout. Keeping the base-class test on a shared, simple layout means feature screen changes do not break it.

Right now the test's inner fragment extends MvvmLazyLiveDataFragment with MainActivityReceiveAwardsBinding and ReceiveAwardsViewModel. It returns main_activity_receive_awards as its layout and puts a BonusBean into BindingParams under BR.bonusBean. The test sets the money to 88, attaches the fragment with commitNow, checks that viewModel is not null, runs executePendingBindings, and expects newsGoldText to read "88". What the test really covers is the base class: the view model is created and bindValues get applied. The award screen only serves as a way to see that happen, and it brings main-module resources and bean formatting that have nothing to do with the base class.

I'll rename the fragment to UpdateInfoFragment. It will bind CommonUpdateDialogBinding from com.obvadex.common, return R.layout.common_update_dialog, and put an ApplyUpdataBean under BR.updataBean. R now comes from the common package. BR is still imported from com.obvadex.dialog, so I need to check that this BR class really has an updataBean id. ReceiveAwardsViewModel stays as the view model type, since the test only needs some view model to be created, and the MainActivity import stays too. Because upgrade_info is a plain String field on the bean, I can set it directly. That avoids depending on how a numeric money value gets formatted into text.

The test should still assert that viewModel is non-null after commitNow. It should then check that after executePendingBindings, tvUpdateDialogTextA shows exactly the upgrade_info string that was set. I'm using non-ASCII text ("修复问题") so the check also covers that the string passes through unchanged. If the layout binds that text view to a different field, the assertion will fail, so I'll confirm the expression in common_update_dialog before I rely on it.